The builder helpers in ListTable write through an in-app FlatBufferBuilder whose methods have single-letter names (a, b, c, i). It is unclear what each one does, and the helpers are tied to that class. The schema classes should build buffers with the standard FlatBuffers Java builder and its named calls. Anyone reading or changing a helper should be able to see what it writes.

Right now ListTable imports FlatBufferBuilder from app.flatbuffers. addSlot0 and addSlot2 call builder.c(slot, value, 0), addSlot1 calls builder.b(1, value, 0), startTable calls builder.i(3), and endTable calls builder.c(). Nothing in those names says what kind of field each call writes. The same letter c is used for both a field write and closing the table. I am switching the import to com.google.flatbuffers.FlatBufferBuilder. Each call maps to a named method on that builder: c with three arguments becomes addStruct, b becomes addOffset, i becomes startTable, and the bare c becomes endTable. The slot indices, the default of 0 and the slot count of 3 stay exactly as they are.

Table still comes from app.flatbuffers, and the name() reader stays unchanged. RoomTable, ItemTable and MessageTable have already made the same switch, and their builders must be the same type when they are built together. Every other place that still constructs the app.flatbuffers builder probably needs a look too. A test should build a ListTable with startTable, the slot helpers and endTable, then finish the buffer. It should check that name() and the other accessors read back the values that were written.